The factory methods in the service locator have names that don't match what they return. For example, provideSyncRepository returns a VisitRepository, and provideOrderRepository hands out the product repository. That makes call sites misleading. Each provider should be named after its repository, and every caller should use the correct name.

Right now EnterStockActivity gets its VisitRepository from provideSyncRepository and passes provideOrderRepository into ProductSelectDialog.newInstance. Neither name says what comes back. The same mismatch shows up across the locator. provideCounterRepository builds an IspGiftRepository, provideUserRepository builds a PosmRepository, and provideLocationRepository builds a UserRepository. The cart, statistics, credentials, settings and profile names all hide dashboard, sale, attendance, ISP sales and competition repositories. I'm renaming each method to match its return type and leaving the bodies alone, so behaviour stays the same. Keeping deprecated aliases would leave the old confusing names around. One new name also reuses an old one, provideUserRepository, which now means a different type. An alias for that name would collide, so a clean rename is simpler.

That reuse is the risky part. Any caller still using provideUserRepository would now get a UserRepository instead of a PosmRepository, and the compiler catches that only when the assigned type differs. So every call site has to be updated in the same change. That covers the activities, fragments, ProductSelectDialog.onAttach, and the VisitSupport and VisitJobsTest helpers. The doc comment that mentions provideCartRepository needs updating too. Existing check-in and stock-submission tests going through provideVisitRepository should keep passing unchanged.